The dialog helpers that build the share grid and the two-option choose dialog are hard to read and maintain. They drive the bottom-dialog library through single-letter names: one overloaded builder method sets the content, adapter, gravity, cancel flag, listener and footer and also creates the dialog, and other one-letter calls show it or look up views. Nobody can tell which setting a call makes without checking its argument type. The dialog package now has descriptive names, and these helpers should use them. The dialogs must look and behave exactly as before: bottom-docked, cancelable, and already shown when returned.

Today showShareDialog makes a DialogPlus.a_2 builder and calls builder.a five times. It passes a grid holder `i` built with the column count, the adapter, Gravity.BOTTOM, true, and the `t` listener. A sixth, argument-less builder.a() creates the dialog, and dialog.d() shows it. showChooseDialog follows the same pattern with `v` for the content layout. There, builder.a(int) sets the footer and dialog.a(id) finds the three TextViews. Everything hangs on overload resolution. builder.a(true) sets cancelable and builder.a(Layout.dialog_plus_choose_footer) sets the footer, but only the argument type says so. One wrong literal would silently change which setting is applied.

The cause is the dialog package's surface, not this file. The package now exposes DialogPlus.Builder with setContentHolder, setAdapter, setGravity, setCancelable, setOnItemClickListener, setFooter and create, plus GridHolder and ViewHolder for the two content shapes. I will move both factory methods onto those names, and dialog.d() and dialog.a(id) become show() and findViewById. I considered keeping the short calls and adding comments to explain each one, as the existing comments partly try to do. But comments drift from code that means nothing by itself, and callers would still have to write single-letter listener types. Renaming at the call site is the honest fix. The listener parameters therefore become MeasureDeleteListener for the share grid and OnChooseListener for the choose dialog. I am keeping the package's own names even though the first reads oddly for an item-click listener.

Ordering matters in showChooseDialog. The Builder reads the holder and footer only in create(), where it inflates the content and then the footer into one vertical LinearLayout. So both must be set before create(), and the findViewById calls must come after it. I will keep that order and reword the existing comment so it names builder.create(). setFooter treats 0 as "no footer", which is fine because Layout.dialog_plus_choose_footer is a real layout. ViewHolder ignores the adapter and item listener, so the choose dialog needs no setOnItemClickListener call. In the share dialog, GridHolder gets the adapter and a wrapped item-click listener during create(), so setAdapter and setOnItemClickListener must also run before create(). setCancelable(true) drives both back-press and tap-outside cancelling. The Builder already defaults to BOTTOM and cancelable. I will still set both explicitly so the call sites keep stating their intent.

Other code has to follow. Every caller of showShareDialog or showChooseDialog that passes an old `t` or `o` listener needs its type updated. SecondOptionClickListener and CancelClickListener, and probably the first-option listener, take the choose listener in their constructors. They need to accept OnChooseListener, and their bodies need a look to see which callbacks they invoke on it. Any other use of the old one-letter dialog classes in the project also has to move, or it will stop compiling.

Behaviour should stay the same. Both methods still return a dialog that is already showing. The cancel label is still set to "取消". The two-column overload still delegates with 2, and the content1, content2 and cancel ids must still exist in the choose layouts.

A test should confirm that showShareDialog returns a showing dialog whose content is a GridView with the requested column count, backed by the given items, and that tapping an item reaches the listener. For showChooseDialog, it should confirm the dialog is showing, that the two option texts and the cancel text are set, and that each of the three views forwards to the right OnChooseListener callback. Finally, it should check that a tap outside or a back press dismisses either dialog.